The account screen's binding class calls its data binding base class and helpers through short, unclear names such as q, o, t, g, x, y, h, m, r, w and TextViewBindingAdapter.d. It also assigns the included toolbar's parent field directly. This makes the class hard to read and check against the standard data binding API, and it is out of step with the other binding classes being brought onto that API. I want this class to use the standard, descriptive data binding method names and signatures, and behave exactly as it does now.

Today the account binding sets up its includes with sIncludes.a(0, indices, layoutIds, names) and maps views with ViewDataBinding.q(...). It links the toolbar with toolbarLayout.J = this, tags the root with x(root), and ends its constructor with o(). It overrides m, o, r, w and h, and inside h it calls y(index, liveData) and TextViewBindingAdapter.d. The comments already explain what each of these does: o() resets the dirty flags to 0x20, h is the binding pass, y registers LiveData. So the behaviour is understood. Only the names hide it.

The fix is to rename each call and override to its standard data binding name: mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, updateLiveDataRegistration, notifyPropertyChanged, requestRebind, executePendingBindings, and TextViewBindingAdapter.setText. I could put a thin layer of named wrappers around the short names, but the sibling binding classes are moving to the same standard names. Matching the library directly keeps them consistent and leaves nothing extra to maintain.

Two signatures change shape, not just name, and I have to get them right. setIncludes takes the layout names array first, then the index array, then the layout id array. The old a(...) took names last. So for slot 0 the order becomes {"layout_toolbar"}, {6}, {2131558689}. onFieldChange takes (localFieldId, Object, fieldId), where r took (localFieldId, fieldId, object). The switch body reads the parameters by name, so only the declaration moves. For each override I still need to check that it matches the base class exactly, or @Override fails to compile. The direct J field write becomes setContainedBinding(this.toolbarLayout), inside the same null check.

Ordering has to stay as it is. The two OnClickListener instances, source ids 2 and 1, must still be created before invalidateAll(). Only the 0x20 pass attaches them, and invalidateAll() is what sets 0x20. invalidateAll() must still set dirtyFlags to 32 under the lock, then invalidate the toolbar, then request a rebind. hasPendingBindings still calls into toolbarLayout without a null check while the constructor checks for null. That asymmetry is unchanged, and I won't alter it here. Several comments still mention q, h and y by their old names, for example "the 18 passed to q" and "the index given to y in h". Those probably want updating too so the file reads consistently.

The other binding classes get the same treatment: the select-assign-booth and zilla bindings, and the pravas tasks binding, which also gains its constructors. Anything else that calls this class through the short names will need a look, because the overrides now carry different names.

A test should build the binding against a real layout and check a few things. dirtyFlags is 0x20 after construction, and hasPendingBindings returns true. After executePendingBindings, the name and email TextViews show the view model's name and phone values, and both click listeners are attached. setViewModel sets 0x10, fires a property change for id 41, and requests a rebind. A LiveData change on index 1, 2 or 3 with fieldId 0 still marks the matching bit. setLifecycleOwner should also reach the included toolbar binding.